The test's query helper runs SQL against the Room database through a helper imported from an unrelated measurement package, l4_2.m, and casts the connection to k2.a. Switch it to Room's public blocking-transaction utility so it uses the documented API and stops depending on that unclear class.

Right now the query helper in CatalogUseCasesTest calls l4_2.m with repository.database, true and false. The class is imported from com.google.android.gms.internal.measurement and has an unclear name. The lambda casts its connection to k2.a before it calls prepare(sql), steps the statement and reads column 0 as text. The l4_2 helper is also being replaced in the repositories, loaders, CacheWorker and other tests with Room's performBlocking (DBUtil.performBlocking from Java). That one gives the lambda a typed connection, so the cast is no longer needed and prepare is available directly.

I'll import androidx.room.util.performBlocking and call it with the same arguments, so the read-only, non-transactional semantics stay the same. The explicit <String> type argument can go, because the lambda already returns getText(0). One test file still imports l4_2 next to performBlocking, so it needs a look to see whether that import is still used. The existing assertions should keep passing unchanged, which confirms the lookup still returns the expected value.